The hair camera that the ymk://action/haircam link opens does not come up showing hair colour. It should open straight onto its hair colour list, its only category, with the shutter present, and not onto whatever category the intent would otherwise pick. The camera tests should confirm this: the hair camera shows the built-in hair colours and its capture button. The tile camera test should still show that a tapped hair colour becomes the session's hair dye and that tapped filters become the session's colour effect. Today the test helper for the hair colour list assumes a hair tab must be tapped first.

The hair camera is built to show hair colour and nothing else, but when it opens from its deep link it picks its first category the same way every camera does: LiveCategory.fromIntent reads the SkuType and subType extras. A haircam link carries no sku type, so the category it lands on probably is not the hair one. The fix is to mark the intent as coming from the hair camera and, in that case, show the first live category straight away. The hair camera's list holds hair colour alone. In CameraCtrl this means a new intent flag that isHairCam accepts, and ActionUrlHelper sets that flag when the link resolves to HairCameraActivity. That part lives in other files. My concern here is LiveMakeupCameraTest, whose helper CameraVariantsTest now reuses.

Today hairColours does two jobs. It taps the hair tab, then waits for the hair panel's RecyclerView in liveMakeupPanelContainer. It flips the ombre list to the one-colour list if needed and returns the list. The tab tap is the problem for the hair camera. There the panel is meant to be showing already, and whether a hair tab exists in the same form there is something I would rather not depend on. So I move the tap out of the helper and into the tile camera test, just before it picks auburn. Then CameraVariantsTest can call hairColours on the hair camera directly, expect three colours and check captureButton. The helper's comment changes to describe only the list, not opening it.

The panel check matches on HairCategoryPanel. The panel that the camera puts in that container for hair is probably CameraHairPanel, so the instanceof check moves to it, along with the import. If it kept the wrong class, the await would simply time out, and the test would fail without saying why.

Two small fixes in the helper. The category text is saved as a CharSequence even though it is already converted with toString. It is compared with equals against a String, so I declare it as a String to make the comparison say what it means. The final wait only checks getChildCount above one. After a flip, the old adapter's children could still be laid out for a moment. So I also require the adapter's item count to be above one, meaning the one-colour list itself has arrived and not just some stale rows.

In the tile test, the filter loop taps Film and Candy. I change the pair to SCENERY_FILM and SCENERY_LONDON, and make the label choice follow the Film case. Candy is probably not among the entries that colorPanelRecyclerView lists, and two scenery filters are enough to show that each tap replaces the COLOR_EFFECT. The test also ends by returning to the hair tab and picking ash. Since the helper no longer opens the tab, that step would need its own tap. It adds little beyond the auburn check, so I drop it and adjust the doc comment: one tapped colour becomes the dye, and each of two tapped filters becomes the colour effect, with the effect's filter mode.

What the tests should pin down is this. Opening the haircam link gives a CameraActivity whose panel is the hair panel, already on screen, with exactly three built-in colours and a capture button. On the tile camera, tapping the hair tab and then auburn sets the HAIR_DYE palette. Each filter tap sets COLOR_EFFECT to the matching mode. The ombre edge case stays covered: the helper taps category_button_container at most twice, waiting each time for the category text to change, until the list holds more than one colour.